When a snap search's photo is missing or unreadable, or a GTIN lookup gets no answer from the server, the app crashes with a NullPointerException. Each case should instead end as an ordinary failed search and show the failed panel, so users see a normal error rather than a crash.

In the snap search task, the photo is read through BitmapUtil.dealPicture. For a missing or unreadable file, decodeFile returns null and createScaledBitmap throws. I am changing dealPicture to return null in that case. The caller has to check for that null before it puts the stream into the "image_data" map and posts. I return null from the background work so it ends the same way a failed search does. I still need to confirm that the post-execute path treats a null result as failure. In setGtinInfo, NetworkUtil.doGet can return null, and the following json.has("info") then throws a NullPointerException that the JSONException catch does not handle. Catching the NPE would hide other bugs, so I check for null up front instead.

When json is null, I send message 2 to mHandler and return. That is probably the handler's failed-panel message, which I should confirm. Tests should cover both cases. A snap search on a missing image file should show the failed state, not crash. A GTIN lookup while the stub server is down should show the failed panel.